The PCM sink for recordings still uses the recording service's old member names for the frame ring, the input level meter, the active record info and the delay accessor. It must use the service's current members so that captured audio keeps reaching the ring, the meter and the record info.

For each PCM block, onPcmData does several things. It takes the ring (h0_2) from the service's frame queue and copies into it under the ring's ReentrantLock. It then passes the block to eventPump.write and advances the cached RecordInputInfo. The timestamp grows by length / 4, since each frame is two 16‑bit channels, so 1024 bytes add 256. When durationMs is still 0, it is seeded from getPositionMs() times 44.1. The service has probably been reorganised: the ring now sits behind audioFrameQueue, the level path is inputLevelTracker.feed(data, 0, length), and the per-recording info is activeRecInfo. The seed value should come from getSystemDelayMs(), scaled the same way.

I'm keeping the logic unchanged. The ring copy, the null check on the info, the sample arithmetic and the zero-duration condition all stay the same. Only the member references move, so I'm not restructuring the sink. I still need to check that no other caller uses the old binder names. A test should pin down three things. A block of 1024 bytes advances timestampMs by 256. durationMs is seeded exactly once, from the system delay times 44.1. Nothing is touched when activeRecInfo is null.